The note-writing screen's web editor client reads the view model's state objects and note settings straight off public mutable properties. The view model should keep those internal and offer read-only access, so nothing outside can change editor or note state by accident. Every value the editor page receives when it loads must stay exactly the same.

When the editor page finishes loading, this client gathers its inputs from the activity's view model. It takes the previous message serial, with "-1" standing in for an empty one, then the editor's htmlCntn, the sender name, the previous recipients' names and the date from viewState. It also reads isIndentation from noteSetting. It reaches viewState and noteSetting as plain properties. I am changing NoteWriteViewModel so its state sits behind accessors. SaveMessageDataJson already moves to getFuncDeployList() and isTemporary(), and its post and temporary-save parameters now use the ttl/htmlCntn/cntn/checkCntn names. The backing fields will probably become private, and then this client no longer compiles.

I will read through getViewState() and getNoteSetting(). I will not widen visibility again. The activity's NoteWriteViewState interface already exposes the editor, sender and date as StateFlow, so handing out that read-only view fits better than exposing the mutable implementation. Each call still reads .value at load time, so timing and the "-1" fallback do not change. I still need to check other users of viewState and noteSetting. A test should confirm the page gets the same html, names, date and indentation flag as before.